On the shop location search screen, when loading the city/region list fails (for example a network failure or a response that cannot be parsed), nothing happens: the user gets no feedback and the picker just stays empty. The failure should be reported to the user in the usual error message.

In ShopLocationSearchPresenter, the subscriber for the city list request has an empty onError, so any Throwable from the model is silently dropped. The view never learns the request failed, and the user sees a dead picker with no explanation. The contract's view already offers showNetErrorView taking a string, and the project has NetErrorUtils.handleThrowable, which probably maps exceptions to readable messages such as a data-parse error. Reusing that keeps this screen's wording consistent with other screens instead of inventing a message or logging only. Since handleThrowable's return type may not be a String, appending an empty string converts it safely.

I should double check that mView can't be null at this point. A test should make the city list fail once with an unreadable row, and assert that the toast reads "数据解析错误". After the bad row is removed, it should confirm that a retry still loads and picks "广东省" normally.